The wish list item's id and sku can now be absent, and the item model treats them as optional. The wish list item adapter still writes both as required, so it no longer fits the model. Items with a missing id or sku should serialize cleanly, writing JSON null for the missing field, so wish list responses round-trip.

ProductReferenceAdapter.toJson writes `id` through IntAdapter and `sku` through AnyAdapter. Both of those are adapters for non-null values. The fields on GetWishListQuery.Item are probably nullable now, the same way `sku` and `url` are being made optional in the neighbouring attribute, configurable-product and image adapters. If so, passing `value.id` or `value.sku` to these adapters is a type mismatch. Even if it compiled, the adapters could not emit a null.

The narrowest fix is to switch the two writes to NullableIntAdapter and NullableAnyAdapter and add their imports. Those adapters write JSON null for a null value and delegate otherwise, so non-null output stays identical. I leave `product` as it is, since it is already wrapped with `nullable()`. The note about `sku` going through the any-adapter still holds. The matching fromJson, which casts the read value back to String, still needs a look to confirm it tolerates a null sku and a null id rather than failing on them. A test should round-trip an item with null id and null sku, and one with concrete values, and check that both come back unchanged.